The account queries filter out deleted rows by passing a bare literal 0 as the "not deleted" flag. This appears in the commission account listing, the supplier account listing and the account operation log listing. The meaning of that number is unclear to readers, and it can drift if the convention changes. These queries should use the project's shared named value for "not deleted" so that the intent is explicit and consistent.

In the commission account query and in querySuppilerAcctList, the code sets the company from SystemContext and calls setIsDeleted(0). The account operation log listing also calls setIsDeleted(0) on its own PO, but it takes the company from the input's companyId rather than SystemContext. The 0 means "not deleted", but nothing at the call site says so. Someone reading it has to know the convention. If one spot is ever edited by hand to a different literal, that query would silently start returning deleted rows or nothing at all.

The fix is to refer to CommonConst.IS_DELETED_NO instead of the literal. I still need to confirm that it exists, that it equals 0 and that its type fits setIsDeleted. If all of that holds, behaviour is unchanged. I'm not adding a per-class private constant, because a shared one keeps all managers in step. The entityType 5 literal in the supplier query is a similar magic number, but I'll leave it for separate work. Tests only need to confirm that these queries still exclude deleted rows.